The member injectors, including the one for ActUserMainVipUpdate, can only be built by passing in their providers. Whatever creates them without arguments cannot. Every injector in this group should also be constructible with no arguments, while the existing provider-taking constructors keep working.

Today ActUserMainVipUpdate_MembersInjector has one public constructor. It takes a Provider<PaymentPresenter> and a Provider<VipUpdateAction> and stores them in two private final fields. There is no no-argument constructor, so anything that creates injectors generically, probably by reflection, cannot build one. I am adding a public no-argument constructor. Because the fields are final and would stay unassigned on that path, I am also dropping the final modifier. I could instead keep final and chain the new constructor to the existing one with nulls. Removing final is simpler and matches what I am doing in every sibling injector (ActUserMainHome, ActUserMainVipBuy, UserSplashActivity and others), so all of them stay uniform.

One edge case matters. An instance built with no arguments holds null providers. Any path that calls injectMembers on such an instance still needs a look, because it would likely fail there. Tests should check two things for each injector: it can be instantiated with no arguments, and the provider-taking constructor still stores the providers it is given.